The JSON helpers in the net package refer to their JSON library only through short, unclear names such as `f`, `g`, `l`, `q`, `i` and `o`, with calls like `k()`, `l()` and `a(...)`. Nobody can tell from reading `JsonPathReader` or `ObjectCache` what is being parsed, cast or serialized. They also don't line up with the standard Gson API the rest of the project is moving to. I want both classes written against the ordinary, readable Gson types and methods. Path lookups, whole-document parsing and cache serialization must behave exactly as they do now.

`JsonPathReader` parses the input once into a root element and then walks a split path expression. For each key it decides whether to go into an object or an array, based on whether the next key is a String or an Integer. `resolve` then either returns a raw sub-element or hands the element to the shared gson instance for conversion to the requested `Type`. The logic is fine. What's wrong is that every reference goes through single-letter types and methods. To know that `k()` means "as object" and `l()` means "as array", you have to trace the calls. That unclear naming is the whole problem.

I'll map each call to its plain Gson equivalent. The builder becomes `GsonBuilder().excludeFieldsWithModifiers(2, 4, 8).create()`. I'm keeping the literal modifier values so the exclusion set stays identical to whatever it is now. They are probably private, protected and static from `java.lang.reflect.Modifier`, though named constants would read better. Parsing becomes `new JsonParser().parse(json)`. I'm using the instance form rather than a static parse method because the Gson version on the classpath probably still expects it. In `resolve`:
- the `k()` and `l()` calls become `getAsJsonObject()` and `getAsJsonArray()`;
- keyed and indexed lookups become `getAsJsonArray(name)`, `getAsJsonObject(name)`, `get(name)` and `get(index)`;
- `a(element, type)` becomes `fromJson`.

The type checks compare against `JsonArray.class` and `JsonObject.class`, and the traversal passes those same classes when stepping into a parent. `ObjectCache` builds its own gson the same way and needs the same rename, with `fromJson` and `toJson` for reads and writes.

The edge cases are the ones the current code already has, and I want them unchanged. A missing key makes `getAsJsonObject(name)` or `getAsJsonArray(name)` return null, so the next step fails. An element of the wrong shape makes `getAsJsonObject()` throw. An index past the end of an array throws as well. When `splitPath` returns null, the whole root goes through `fromJson`. I'm not adding any new null handling here, so behaviour stays identical.

Other places still need a look. `OrderApi` imports `Callback` from a `network` package that should be `net`. `HttpRequest` still refers to its HTTP client through short names too. Those should be brought in line alongside this file so the package compiles as a whole.

A test should pin down several things:
- a nested path mixing object keys and array indices resolves to the right value;
- asking for a `JsonObject` or `JsonArray` at a path returns the raw element;
- a null path expression deserializes the entire document;
- an `ObjectCache` round trip preserves public fields while dropping private, protected and static ones.